Scrolling the alarm list sometimes turns alarms on or off without the user touching them. When a recycled row is rebound to a different alarm, the previous alarm's switch listener fires. Binding a row should never change any alarm's active state; only user taps should.

In the adapter's bind path, the holder's activeSwitch gets its thumb tint, then setChecked is called according to alarm.isActive(), and only afterwards is a new checked-change listener attached. The comment assumes this ordering keeps binding from firing a listener. That holds only for a fresh holder. A recycled holder still carries the listener from its previous alarm, so setChecked runs that stale listener. It then toggles or persists the old alarm's state whenever the new alarm's active value differs.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before, and to update the comment. I prefer this over adding a "binding" flag that the listener checks, because clearing is the standard pattern and needs no extra state. Nothing else has to change. A test should bind a holder to an active alarm, rebind it to an inactive one, and assert that the first alarm's state is untouched and no listener fired.